The app's Hilt component holder declares its nested components and their builder accessors against types from the `unnamed` package. Those types include the component interfaces, builders, lifecycles, `SavedStateHandle` and the view-model factory holder. Hilt's runtime and AndroidX never see these types. As a result, activities, fragments, services, views and view models cannot get their components, builders or the default view-model factory through the Hilt machinery. Dependency injection across the app is broken or does not compile. The component hierarchy should expose the real Hilt and AndroidX types so injection works end to end.

Right now `ExaApp_HiltComponents` imports `ActivityComponent`, `FragmentComponent`, `ServiceComponent`, `ViewComponent`, `ViewModelComponent`, `ViewWithFragmentComponent`, `ActivityRetainedComponent` and their builders from the `unnamed` package. It does the same for `ActivityRetainedLifecycle`, `ViewModelLifecycle`, `SavedStateHandle`, `SavedStateHandleHolder`, `GeneratedComponent` and `HiltInternalFactoryFactory`. The nested component classes implement or return these types. For example, FragmentC and ActivityC both override `getHiltInternalFactoryFactory()` returning `HiltInternalFactoryFactory`, and ActivityC also exposes `fragmentComponentBuilder()` and `getViewModelComponentBuilder()`.

The cause is a type-identity mismatch. Hilt's runtime pieces look components up by the Hilt interfaces and cast to the Hilt builder types, and a class with the same simple name in another package does not satisfy them. That applies to the component managers, `DefaultViewModelFactories` and the generated `Hilt_*` bases. `SavedStateHandle` has the same problem: whatever the view-model layer hands over is `androidx.lifecycle.SavedStateHandle`, not a local type with that name.

I will point each of these imports at its real home. The component interfaces come from `dagger.hilt.android.components`, the builders from `dagger.hilt.android.internal.builders`, and the two lifecycles from `dagger.hilt.android`. `SavedStateHandleHolder` comes from `dagger.hilt.android.internal.managers`, `GeneratedComponent` from `dagger.hilt.internal`, and `SavedStateHandle` from AndroidX. The factory holder becomes `DefaultViewModelFactories.InternalFactoryFactory`, so both `getHiltInternalFactoryFactory()` overrides change their return type to match. Hilt's activity and fragment entry points declare that method with that return type, and the `@Override` would not compile otherwise.

I will keep the entry-point interfaces in `unnamed`: `ActivityHiltInternalFactoryEntryPoint`, `FragmentHiltInternalFactoryEntryPoint` and the builder, key and map entry points. Retargeting every reference to Hilt's own nested interfaces would also work. Instead, the two factory entry points become thin interfaces extending `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`. That leaves the component declarations readable under their current names while still making the components usable wherever Hilt expects its entry points.

Several other places need matching edits. `DaggerExaApp_HiltComponents_SingletonC` has to switch to the same Hilt builder types. It replaces `BaseRetainedBuilder` and `BaseServiceBuilder` with `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. It wires `InternalFactoryFactory` through its generated factory and uses `WorkManager` where the unnamed scheduler was. It also picks up imports for the services, use cases and repository it references.

Some things still need a look. The remaining `unnamed` entry points, such as `ActivityComponentBuilderEntryPoint` and `ViewModelKeysEntryPoint`, probably declare return types from the old builder classes and must be moved to the Hilt types, or the overrides here will clash. Any leftover users of the `unnamed` `SavedStateHandle`, lifecycle or builder types elsewhere probably need the same update before those classes can go. One comment says FragmentC reaches a method only because it lacks `@Override`; that case is unaffected.

A test should pin down the observable wiring, not just compilation. An `@AndroidEntryPoint` activity and fragment should obtain a working `@HiltViewModel` through the default factory, with `SavedStateHandle` injected. A service should get its members injected. Casting the activity and fragment components to Hilt's `DefaultViewModelFactories` entry points should succeed.